Several Kotlin parameter names in the REST interface don't match the query parameters they carry. Some are misspelled (preffLang, fairForm), and some describe the wrong thing entirely: recurringBooking sends "TaxiType" and "PickupTime" through parameters named paymentMode and jobNos, and deleteFavourite sends "Name" through a parameter called address. The callers in NetworkManager use named arguments, so these misleading names spread into call sites, and anyone reading the code gets the wrong idea of what is being sent. The names should describe their values. What goes over the wire must not change.

Every call NetworkManager makes through NetworkApi.getRestClient() uses named arguments that must match the parameter names declared in RestInterface. Today those names are wrong in a few places. updateUserProfile and registerUser pass the language as preffLang. recurringBooking passes taxiType as paymentMode and pickUpTime as jobNos, even though the annotations are @Query("TaxiType") and @Query("PickupTime"). The lost-item call passes fareForm as fairForm under @Query("FareFrom"). deleteFavourite passes the favourite's name as address under @Query("Name"). The query keys are right. Only the Kotlin identifiers are misleading.

The fix is to rename the parameters in RestInterface to prefLang, category, pickupTime, fareFrom and name, and to update the named arguments in NetworkManager in the same step. The two must move together, because Kotlin resolves named arguments at compile time and a mismatch won't build. I'm leaving the @Query strings alone, since those are the server contract and renaming them would break requests. I'm also leaving NetworkManager's own local parameter names (fareForm, taxiType, pickUpTime) as they are to keep this change small. The fareForm local still reads oddly and could be tidied later. Switching these call sites to positional arguments would avoid the coupling, but it would also hide which value goes to which query key, and that is worse.

The compiler catches any call site I miss, as long as every caller uses named arguments. Other callers of these RestInterface methods outside NetworkManager probably exist and still need a check. A useful test builds each request and asserts that the query string is unchanged. For example, recurringBooking should still put taxiType under TaxiType and pickUpTime under PickupTime, and deleteFavourite should still send the name under Name.